The presenters use inconsistent and misleading names. In MainPresenter the MQTT manager field is called `instance`. The first parameter of `succeed` is called `success` even though it holds the request URL. One local is an untyped list named `data2` whose elements are cast to VideoRealm by hand. Other presenters have the same problem: a misspelled `bluetoothUtill`, `baesApi`, `stuiObject`, and `second`. These names make the request-dispatch code hard to read and review. I want clear, consistent names across the presenters, with no change in behaviour.

In MainPresenter, `initMqtt` stores `MQTTManager.getInstance()` in a field named `instance`. It connects with that field and subscribes to the "login/<deviceId>/<userId>" topic. `errMessage` resubscribes to the same topic through it when it is non-null and connected. `onDestroy` calls `deleteInterface` on it. The name `instance` says nothing about what the object is, and the other presenters already call theirs `mqttManager`. So I rename the field to `mqttManager` and update all seven uses.

The `succeed` override dispatches on its first argument by comparing it with "classroom/history", "classroom/deleteRecord" and "appVersion/getUpdateLevel". Calling that argument `success` suggests a flag or a message, not an endpoint path. The abstract declaration in BasePresenter currently spells it `baesApi`. The implementations use `success`, `url` and `baesApi`. Java does not require parameter names in overrides to match, so this is purely about readability. I rename the abstract parameter to `api`, keep `api` in the presenters that used `baesApi`, and use `url` in the others. The rule is that nothing is left called `success` or `baesApi`. In NewAddCurriculumPresenter the BaseEntity parameter becomes `baseEntity` instead of `message`. In LoginPresenter the data parameter becomes `data` instead of `dataEntity`. That last one matters: the old name sat next to `this.dataEntity`, which invited confusion. The explicit `this.` qualifiers there keep resolving to the field either way.

In the deleteRecord branch, `dataBaseUtil.getQuerySomeData(VideoRealm.class, ...)` returns a value that is assigned to a raw `List data2`. The loop then casts each element to VideoRealm to read `getFilePath`. I give the local the type `List<VideoRealm>` and call it `videoRealmList`, which drops the cast. I still need to check that the declared return type of `getQuerySomeData` allows this assignment. If it returns a raw List, this becomes an unchecked conversion warning rather than an error. If it is generic over the class argument, it fits cleanly. I could go further, for example converting the loop to a for-each or streaming into `paths`. I'm leaving that alone so the change stays a pure rename and retyping.

The edge cases are unchanged. `onDestroy` still calls `deleteInterface` unconditionally. If `initMqtt` never ran, that would still throw, exactly as before. The `getClassroomHostUserId() == userInfoEntity.getUserId()` comparison and the thread that deletes `paths` are untouched. Beyond the presenters listed, I need to search for any external access to `bluetoothUtill`. It is a public field on BluetoothDevicePresenter, so activities or callbacks may reference it by name, and those uses must be updated or the build breaks. MainPresenter's `instance` is private, so only this file is affected.

There is no new behaviour to test. The check is that the project compiles and existing flows still work. Those flows are: the history page loads and paginates, deleting a record removes the matching local video files for the host, the update dialog appears for level 1, and MQTT resubscribes after an error. A test that feeds each endpoint string into `succeed` and checks the resulting adapter or state changes would confirm that dispatch still matches on the same strings.